The loader pool still calls the old per-flag helpers on the position controller, one method per flag value. It also reads the loader source's id for its debug and dump output, and hands the chain to a replacement loader through a utility helper. The controller, source and chain APIs around it are being consolidated, and other classes are already moving over. This pool needs to follow so the module compiles and behaves as before. Flag checks, trimming decisions and chain handoff must keep their current meaning, and the diagnostic output should name the source.

The pool touches these shared APIs in three places. When it dumps entries, it appends the loader's source name, then `getSource().getSourceId()`, then the score. The replacement path and its follow-up logging print `adLoader.getSource().getSourceId()` in several debug messages. The trim decision asks the `AdPositionController` whether it is high priority and then calls `hasFlag16()`, `isCacheStrategy()` and `hasFlag1024()` to pick between stopping the load, trimming and resetting. When a state-0 loader is swapped for `adLoader2` and a position controller is present, `AdChainUtil.attachChain(adLoader, adLoader2)` moves the chain across.

The cause is that the controller is dropping its one-method-per-flag style. The other call sites, like `AdWaterfallLoader`, `AdLoadManager` and `AdPreloader2`, now call `hasFlag(8)` and `hasFlag(1024)`. So this pool has to use the same parameterised query, `hasFlag(16)` and `hasFlag(1024)`. It is tempting to keep small wrapper methods so call sites stay unchanged. I'd rather not: that leaves two ways to ask the same question, and the other classes have already picked one. I keep the boolean structure of the trim branch exactly as it is. The `!isHighPriority() && !hasFlag(16)` guard, then the cache-strategy branch that stops loading without trimming, then trimming when flag 1024 is absent and reset otherwise. Only the spelling of the flag check changes.

For the source, the debug and dump strings should carry `getName()` from whatever `getSource()` returns. That reads better in logs, and I assume it is what the source type exposes going forward. This is purely diagnostic: the surrounding decoded string fragments, unit name, source name and price stay as they are. `getSourceName()` on the loader itself is a separate call and is not touched. I still need to check that `getName()` exists on the source type and is non-null where the old id was. If it can return null, the log just prints "null", which is harmless.

For the chain handoff I want to copy the chain reference directly, with `adLoader2.setChain(adLoader.getChain())`, inside the existing `getPositionController() != null` guard. I should check what `attachChain` did beyond copying the reference, such as registering the new loader with the chain or updating back-pointers. If it did more, that work has to be kept somewhere. It is probably just the assignment, but it needs a look before removing the call. If nothing else uses `AdChainUtil.attachChain`, it can likely go.

Any other class still calling `hasFlag16`, `hasFlag8`, `hasFlag1024` or `getSourceId()` on the source has to migrate at the same time, or the build breaks. A test should drive the trim decision through each combination. High priority or flag 16 set means no trim. Cache strategy means a stop with no trim. Flag 1024 absent means trim. Flag 1024 present means reset. The test should also confirm that after a replacement the new loader holds the same chain object as the one it replaced.